Kotlin code cannot read AccountManager with property syntax: `AccountManager.instance`, `.user` (get and set) and `.isLogin` do not compile. Only the explicit getInstance(), getUser(), setUser() and isLogin() calls work. Kotlin callers need property access, and existing callers must keep working.

AccountManager is a Kotlin class. It exposes its singleton through a companion getInstance() backed by instanceDelegate, and the user state through plain functions getUser(), setUser() and isLogin(). Kotlin only creates synthetic property access for Java getters, not for functions declared in Kotlin. So Kotlin callers written in the `instance.user` or `isLogin` style, which is probably how some callers across the app are written, fail to compile. I could rewrite every such caller to use the function calls, but that touches many files. I could also turn the functions into properties, but then anything still calling getUser() or getInstance() would break. Adding thin properties beside the functions covers both kinds of caller.

The catch is JVM signature clashes. A property `instance` produces a getter named getInstance, which collides with the existing function. The same happens with getUser/setUser and with isLogin. I give the accessors distinct @JvmName names (instanceValue, userValue, isLoginValue) so both sets compile side by side. The new accessors only delegate, so the null handling and caching in getUser() stay in one place, and setting `user = null` goes through setUser exactly as before. Callers still need a look to confirm they now compile. A test should check that `instance` returns the same object as getInstance(), that `user` matches getUser() before and after assignment, and that `isLogin` agrees with isLogin().